The BLE device interface is out of step with the rest of the SDK's current API. It needs to build again and keep working the same way. Incoming bytes from a BLE connection must still reach the data manager. Building the interface must still produce a usable connection manager.

Today the constructor calls SimpleChat.getInstance(SmartChat.CONTEXT) to make sure the singleton exists. On the next line it calls the no-argument getInstance() to read getConnectionManager(). That read depends on the previous statement having run and on the no-argument overload still being usable. I'll pass SmartChat.CONTEXT on that read too, so the connection manager is fetched the same way the singleton is created. I'll keep the earlier warm-up call rather than reworking the constructor, since the surrounding comment describes that ordering. I still need to check whether the no-argument overload is being kept elsewhere.

In connect(), the ConnectionCallBack's onDataReceived forwards bytes to dataManager.onDataReceived. Several DataManager and helper methods are being renamed in the same sweep, for example parser.clear to reset and the status-store lookups. The receiving entry point is probably now onBytesReceived, so this call has to follow it. A test should check two things: bytes delivered to the connection callback land in the data manager's handler, and a freshly built interface holds a non-null connection manager.